The click handler class in the trip app that runs dish, place, season and list actions is written against helper types and functions with unclear names. Callbacks, the unit return value, the string helpers and the observable list all go through these. That makes each click action hard to read and check, and the class cannot work directly with the standard Kotlin function and Compose list types that the screens around it are moving to. It should express the same behaviour through those standard types, so that every action keeps doing exactly what it does today.

ActionRunner holds a kind, a target and a payload. Its single no-argument method picks one of several click actions by kind. Kind 0 builds a map query from a dish: a prefix chosen by isConfectionery, then part of dish.city, a space and dish.name. Kind 1 passes the dish's province to a callback. Kind 3 trims the text in a mutable state and appends it to a string list, but only if the text is non-empty, not already in the list, and the list holds fewer than 20 entries; after that it clears the input. Kind 4 passes an InfoItem's link to a callback, and every kind above 5 passes a SeasonEntry to a callback. All of this goes through D1.a_2, D1.c_2 with k, r1.m_2.a, M1.f.v0, M1.f.x0 and R.s_2, and none of those names says what it is.

What those helpers are is clear from how they are used. The class is a zero-argument function that returns a unit, the callbacks are one-argument functions, the list is a Compose snapshot list, and the two string helpers are substring-before and trim. So I will have ActionRunner implement Function0 with invoke(). I will return Unit.INSTANCE, type the callbacks as Function1 and call invoke on them, and cast the list to SnapshotStateList. I could keep the odd types and only add comments, but that would still leave this class unable to fit the other classes moving the same way. JournalTask is becoming a Function0, and PlaceDetailsContent2 and SearchPanelContent are becoming Function3, so the shared types have to line up. I am leaving H.d0_2 and F0.s_2 as they are. They are outside this step.

The substring call needs the most care. M1.f.v0 with one delimiter probably returns the whole string when the delimiter is missing. To keep that behaviour explicit, I will call StringsKt.substringBefore and pass dish.city again as the value for a missing delimiter. A city with no separator then keeps its full name, and a city with one is cut before the first occurrence. For kind 3, trim should treat whitespace-only input as empty, so nothing is added and the input is kept. The bound stays at size() >= 20, so the twenty-first entry is refused.

The public constructor that fixes kind 1 changes its parameter from D1.c_2 to Function1. Every place that builds an ActionRunner, or calls a() on one, probably needs to move to the new types and to invoke(). I still need to check the screens that create these runners, and the code that consumes the other converted classes, to make sure nothing still expects the old interface or the old method names.

A test should pin down kind 0's query text for a city with the separator and for one without it. For kind 3 it should check that an entry is added and the input cleared for new text, and that nothing changes for blank input, a duplicate, or a list already at 20. It should also check that kinds 1, 4 and the default case forward the province, the link and the SeasonEntry to the callback. Every kind should return Unit.